The my-site fragment reads as nonsense today. Calls into the Control, FlowBinding, RecyclerView, Navigation, AppCompat, Piano Composer/Cxense and logging libraries go through short, meaningless names such as `.a`, `.b`, `r1()`, `d_2` and `lh.c_2`. Nobody can tell what the code does or check it against the libraries' documentation. I want every such reference replaced by the libraries' real public API, with behaviour unchanged. That way the screen's state binding, ad teardown and recommendation loading can be read, reviewed and maintained. The sibling fragments that share these patterns need the same treatment.

Right now the fragment wires its view model to the UI through calls whose names carry no meaning. `viewModel.state.b { ... }` is followed by `.a(...)` and then `launchIn(this)`. From the surrounding imports and usage, this is the Control library's distinct mapping and binding. `binding.swipeRefreshLayout.a()` and `tvRetry.a()` are probably the FlowBinding refresh and click flows, since they are merged into a `Reload(true)` action. `binding.recyclerview.H1(0)` runs on bottom-nav reselection, which fits a scroll back to position zero. `forEach(this::j)` is applied to the decorations, and `adLayout?.r1()` is the teardown the comments describe. I can't review or change any of this with confidence while the names stay unclear, so the task is a faithful renaming and not a redesign.

The recommendation setup is the worst part. It builds a request through `d_2.a_2().d(false).f(url).a()` and registers a listener through `lh.c_2`. It then calls `CxenseSdk.k.b().l(...)` with six positional arguments, four of them `null`, followed by a callback object typed `n_2`. The real API is an `ExperienceRequest.Builder` with `debug`, `url` and `build`, plus a `ShowRecommendationsListener` and `loadWidgetRecommendations`. With those, I can pass `widgetId`, `experienceId` and `callback` by name. The one thing to verify is that the parameters I now omit default to null, so the call matches today's positional nulls. I also need to confirm which fields of the event map to `widgetId`, `experienceId` and `trackingId`. The old code reads `event.c`, `event.b.a` and `event.b.c`, so I'll check those against `eventData` and `eventExecutionContext` before trusting the mapping.

I'm keeping some references fully qualified instead of adding imports. That applies to `NavHostFragment.findNavController(this)` inside the existing lazy, `AppCompatResources.getDrawable`, and `timber.log.Timber.e`. This stays close to the current shape of each line, and the intent becomes readable without rearranging the fragment. BookmarksFragment will import AppCompatResources, so either style is acceptable. The navController must be a real `NavController`, because `handleSectionEffect` is now typed to take one.

Behaviour has to stay identical in several places. The `getRecommendations` binder still reads `viewModel.currentState` rather than the emitted value, as its comment says. An experience failure is still only logged and dispatches no `RecommendationDataReceived`. On success, the view model still receives the tracking id with the widget items before the display is tracked through `Composer.getInstance().trackRecommendationsDisplay`. Ad layouts are still destroyed before `super.onDestroyView()`.

The same opaque calls appear in MainRegionFragment, SingleRessortFragment, TickerFragment, BookmarksFragment and the section action handler: ad teardown, the divider drawable, logging, the Cxense click tracking and the NavController context and navigate calls. They should move to the same names together, so the project doesn't mix both vocabularies. SingleRessortFragment still has a `.a { effect -> }` binder that needs a look in a follow-up. Any other remaining callers of these short names across the project also need a check.

For verification, the first bar is that this compiles against the declared library versions, which the short names make doubtful today. Beyond that, a test should pin down that a refresh or a retry click dispatches `Reload(true)` and that reselecting the bottom-nav item scrolls to the top. It should also confirm that `isLoading` drives the refresh indicator and that the items reach the adapter. A fake Cxense success should dispatch `RecommendationDataReceived` carrying the event's tracking id, while an experience error should dispatch nothing.